Guide pages, temperature labels, locale switching and the pump-station district filter all compare GlobalDatas.language against the bare numbers 1 through 6. Readers cannot tell which language each number means, and a miscopied number slips through silently. Every check should say which language it means.

GuidePagerAdapter.setData builds eight banner indices for languages 1 and 2 and four for the rest, and GuideFragment and GuideActivity repeat that same test with raw integers. MainActivity's locale switch and the pump-station spinner spell out 1 through 6 too, and the temperature fragment checks 1 and 2. The mapping lives only in a MainActivity comment (1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi), so each check has to be decoded by hand. I'll compare against named constants in Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) rather than introduce an enum. The field stays an int, so switch cases still compile as long as the constants are compile-time ints.

The values must match the old numbers exactly, or behavior shifts. Two spots depend on order, not just equality. The pump-station check `language > ENGLISH` assumes English is 2 and the other four languages are above it. The guide code ties page counts to the img/imgNew array lengths. Other files still need a look for stray literals. A test should pin each constant to its old number and check that setData still yields 8 or 4 entries.